The ExampleConcordance constructor fills a local array and then copies it into the words field, with the comment about words and pages sitting after the array. It is a small readability cleanup, part of a sweep tidying similar redundant constructs across the index generator code.

Right now the constructor builds a local final String[] called wds from two UIManager strings, ExampleConcordance_example and ExampleConcordance_line. After that comes the comment saying words[j] appears on the pages in pages[j]. Only then is wds assigned to this.words. The temporary does nothing, and because the comment follows the array rather than introducing it, a reader meets it late. ExampleIndex has the same shape and gets the same treatment, so the two classes should stay parallel.

I'll assign an array creation expression straight to this.words and move the comment above it. The elements and their order stay the same, and so do the keys. That matters because the comment warns that words and pages must match in length and order, and the page-building code below relies on it. Behaviour doesn't change, so no new test is needed. Existing rendering of the example concordance should still show the same words on pages 5, 7, 19, 17 and 35.